EventRecord has its own private helper that runs a single-argument count query, reads the first column and closes the cursor. That repeats cursor-handling logic that belongs with the database access code. Counting should happen in one shared place, so the event counts and other counters use the same tested code.

Right now getEventCount and getCount in EventRecord both call a private static count(sql, arg). That method opens a cursor through DbHelper.getInstance().getDatabase().rawQuery with a one-element argument array. It returns the first long if moveToFirst succeeds, otherwise 0, and closes the cursor with DbHelper.closeCursor in a finally block. Nothing here is specific to events, and other record classes probably carry the same pattern. The same change is already consolidating duplicated helpers elsewhere, in the rule steps and in the tests, so this fits the same cleanup.

I'll move the counting onto the DbHelper instance as count(String, String) and point both callers at it. Those callers are COUNT_EVENT_RESULTS_OF_TYPE with the type id, and COUNT_EVENT_RESULTS_SINCE with now minus countOfDays times 86400000. The moved method has to keep the exact behaviour: return 0 on an empty result, and close the cursor even when an exception is thrown. I still need to check whether DbHelper already has a count with this signature or whether I add it there, and to find other copies worth switching over. A test should show that both counts still return the stored number, and 0 when the table is empty.